The text-field test panel no longer compiles. Its table is declared with the old table base type, but TestTable now derives from the renamed legacy table class. The panel should build and run again, with the same table setup as before.

In setupUI the panel declares tabTest as UMJTable and assigns it a new TestTable. It then removes the table's own "find" action before installing the search field. TestTable is probably built on ITunesTable, which now extends UMJTable_old. Unless UMJTable_old is itself a subtype of UMJTable, that assignment is a type error. The import has the same problem.

I could declare the variable as TestTable or ITunesTable. I would rather keep it typed as the base class, now UMJTable_old, so the test still depends only on the general table API and not on the iTunes subclass. getActionMap().remove("find") is inherited from JComponent, so that call is unaffected. Other tests that still reference the old names probably need the same update, and that still needs a look. The check is that the panel compiles and the search field still installs with the table's own "find" action gone.